The in-memory byte stream type and the value-conversion helper that this class relies on have opaque names (sprAHc, sprmJc). This makes the file-cache and number-parsing code hard to read and review. Readers should see what these types are for from their names, and behaviour should not change.

In sprMgA, two methods look up a stream in a `files` dictionary by `sfn`. If an entry exists they rewind it with setPosition(0L) and return it. Otherwise they create a fresh sprAHc, register it with addItem, and return it. A third method returns Double.NaN for an empty string and otherwise delegates to sprmJc.spr___295. The names sprAHc and sprmJc say nothing about what they do. Their uses elsewhere read much more clearly as a byte-array-backed stream and a value converter.

This is a pure rename of these two and several other types across the project. UriResolver, SimpleTextExtractionStrategy, PdfBitmap and others switch in the same pass, along with imports that name the package classes directly. So in this file I only update the two constructor calls and the static call. The method names, the rewind-and-reuse logic and the NaN branch stay exactly as they are. I still need to check other files for leftover imports of the old names. A compile of the whole project is the real test. Beyond that, the existing cache-reuse and number-parsing behaviour should be unchanged.